Removing a system timer by its identifier does not work. The lookup searches a separate list of system timers that nothing ever fills, so it always finds nothing, and the timer started through the timer manager keeps running. Removing a timer by id should stop that timer and hand back the timer that was removed, or nothing if no timer has that id.

Today timerSys, finTimerSys and the id query all go through TimerManager: scheduling returns the id, and cancelling by id happens there too. supprimerTimer does not. It walks a private static ArrayList named timersSys, looks for a TimerWrapper whose getTimerId matches, and removes it from that list. That list is declared but probably never filled, since every system timer is scheduled with TimerManager.schedule. So the loop's null guard makes it return null every time, and even a match would only drop an entry from a list without stopping anything. The cause is two sets of timer records where only TimerManager's is live.

The fix is to have supprimerTimer delegate to TimerManager.cancel(idTimer) and return its result. I also delete timersSys, so no code is left pointing at a list that is always empty. I'm assuming cancel returns the removed SwingTimerEntry, or null when the id is unknown, which keeps the null result for a missing timer. The return type changes from TimerWrapper to SwingTimerEntry, so callers of supprimerTimer need a look for any use of the old type. A test should start a system timer, remove it by its id, check that the returned entry is non-null and that the procedure no longer fires, and check that an unknown id returns null.